The friend-invite hook that each platform exposes is typed and named as a configuration listener ("onConfigReceived"), so it reads as a config-change callback rather than "invite friends". Callers and implementers are easily misled. The hook should be clearly named as a friend-invite action, with invite behaviour unchanged on every platform.

Today GameHost.getFriendInviter() returns a ConfigListener, and the only method callers use on it is onConfigReceived(ServerConfig). ErrorReporter.inviteFriends passes the config straight to it. FacebookWrapper starts the Facebook invite flow there, and DesktopPlatform only logs "no friend invites on the desktop". The method name suggests a config callback, but every implementation actually performs an invite. That mismatch is the whole problem. I don't want to keep ConfigListener and merely add a comment, because the type name would still mislead. I also can't just rename ConfigListener, because it may have genuine config-listener uses elsewhere that I still need to check.

So I'm introducing a dedicated FriendInviter interface with inviteFriends(ServerConfig). GameHost, AndroidPlatform, DesktopPlatform and FacebookWrapper switch to it, and ErrorReporter calls the new method. Android still returns the facebook wrapper, and desktop still returns itself. I also need to drop the now-unused ConfigListener import in DesktopPlatform. There is no runtime behaviour to test beyond compiling. A light test could check that ErrorReporter.inviteFriends reaches the host's inviter with the same config.